Several names in the home animation code and its helpers say something other than what they hold, which makes the code hard to read and review. The clip factor given to every edge and corner unit is called "third", though the comment beside it calls these units border units. The formatter method that supplies the fifteen animation frame drawable IDs is named as if it returned sizes. The duration text in the home title code is just "time2". Please rename these so each name matches its meaning, and tidy the small redundant bitmap conversion. Behaviour must stay exactly the same.

In both places where `HomeAnimView` sets clip parameters, once directly and once in the layout-change listener after reading `getChildAt(0).width`, it computes two factors. `inner` is `(unitWidth - gap) / unitWidth`. `third` is `(unitWidth - gap * 0.5f) / unitWidth`. Every corner, top row, bottom row, left column and right column unit gets `third`. The comment above the calculation already gives the meaning: border units lose half the gap, so for a 6 px gap and 100 px units they get 0.97, while inner units get 0.94. "Third" fits neither the formula nor the comment, so I am renaming it `border` in both blocks.

The frame list has the same problem. `frameIds` is a lazy value filled from `TaskFormatterHolder.provider?.getSizes() ?: emptyArray()`. The method on `TaskTextFormatter`, implemented in `TaskTitleFormatter`, returns drawable resource IDs from `iht_home_main_anim1` onward, and its doc says the fifteen frames come back in order. Nothing in it is a size. A reader of the view would reasonably think it holds dimensions and be surprised when each entry is passed to `ResourcesCompat.getDrawable`. I am renaming the method `getFrameIds`, which matches the field it fills.

I considered keeping `getSizes` as a deprecated default method on the interface that forwards to the new one, so that nothing outside these files breaks. That would leave two names for one concept. Because this is an interface, the rename has to reach the declaration, `TaskTitleFormatter`, and the call in `frameIds` together. Any other implementer or caller of `getSizes` in the project still needs a look. The compiler will flag any that remain, since an override of a method that no longer exists fails to compile. Renaming everything at once is cleaner than a forwarding shim.

While reading the frame decode, I noticed `drawable?.let { it.toBitmap() }`. It is the same as calling `toBitmap()` through the safe call, so I will write it that way. The null handling does not change: a missing drawable still gives a null `bm`. The frame index still advances only after a successful decode, so a frame that fails is tried again next time. In `TaskHomeManager`, `time2` holds the formatted duration or date text that goes into `formatText`. I am renaming it `timeDesc` and updating the comment that mentions it. When no provider is set, the title is still an empty string.

The eight `when` branches that all pass `border` could be collapsed into one condition. The code invites that, but it is a structural edit, and I want to keep this work to naming only so it is easy to review as behaviour-neutral. The edge cases that could catch me out are that both clip blocks must change together, and that the corner branches come before the plain row and column checks. All of them get the same value either way, so branch order does not affect the result.

No behaviour should change, and tests should pin that down. For the clip parameters, a 100 px unit with a 6 px gap should still give 0.97 for every edge and corner unit and 0.94 for inner units. The formatter's frame list should still return the fifteen IDs in order, starting with anim1, and `frameIds` should still be empty when no provider is set. A drawable that fails to decode should still leave the frame index where it was. The home title should still be an empty string with no provider, and should include the duration text when a provider is set and the time falls on the current day.